Call sites in the table click listeners hand data to other screens through explicit Java-style setter calls such as setRowContentData, setListItemData and setGalleryImageList. Once those holders are Kotlin properties, the calls no longer fit. Callers should assign the static properties directly so the code compiles and reads idiomatically.

Right now this listener passes the tapped cell to SwitchSheetDialogBox by calling setRowContentData before it builds the dialog. It passes the whole row to ListViewItemDetailsActivity by calling setListItemData before startActivity. The receiving classes are probably moving to Kotlin companion properties (rowContentData, listItemData, and galleryImageList on ScrollGalleryViewActivity). Whether or not those have @JvmStatic setters, the old setX calls won't resolve from Kotlin, so every caller has to switch to plain property assignment. I'm not adding JVM annotations just to keep the setter names. Any Java callers that remain would need a look before I decide that.

The meaning has to stay the same. Each assignment still happens before the dialog is constructed or the activity is started, because the receiver reads the static value when it starts up. The values themselves don't change: holder.adapter.list[position] for the dialog and holder.adapter.list for the details screen. The same swap is needed in the other cell listeners and in SheetViewListner. A check should confirm that opening the details screen or the switch dialog still shows the tapped row's data.